Posting a comment on the all-comments screen misbehaves in several ways. If the comment list failed to load, sending a comment can crash the screen. When an article has more than one hot comment, a new comment shows up among the hot ones instead of directly under the "全部评论" header. The comment is also shown locally even if posting fails, and failures to post or to load comments are silent. A failed "load more" leaves paging in a bad state. A sent comment should appear in the right place, and only when it is accepted.

Today the screen shows a comment as soon as it is sent. Both the dialog's send path and the post-login path in onActivityResult call postComment and then addLocalComment right away, without waiting for the server. So a rejected or failed post still appears in the list, and the user gets no feedback, because postComment's onError is empty. I am moving the addLocalComment call into handleResult, which probably runs only on success, and showing error.getMessage() in onError. Both call sites then only call postComment. The callback needs the comment text, so it has to use postComment's content parameter, which must be effectively final.

addLocalComment reads reviewData.getHot() and reviewData.getList() directly. If the first load failed, reviewData is still null and sending a comment crashes. I am guarding both reads so a null reviewData yields null lists. Those fall into the branch where both hot and list are empty, which already handles an empty screen. I should still check that this else branch builds a sensible header plus comment when sections is empty.

The insertion positions are hard-coded: index 3 when both lists exist, and "全部评论" at 2 with the comment at 3 when only hot comments exist. That assumes a single hot comment: one header, one hot item, then the "全部评论" header. With two hot comments, index 3 falls inside the hot block. The position depends on how many hot comments there are, so I compute it from hot.size(). The "全部评论" header sits at hot.size() + 1 and the new comment goes at hot.size() + 2. Computing it from the sections data itself would be another option, but hot.size() matches how the list is built.

There is an edge case in the hot-only branch. reviewData's list stays empty after a local insert, so a second local comment hits the same branch and would add a second "全部评论" header. I add the header only when sections.size() equals hot.size() + 1, meaning nothing follows the hot block yet.

Two smaller fixes go along with this. First, the load-comments onError only finishes the pull-down refresh. During load-more, page has already been advanced and the adapter is never told, so its footer hangs and the next attempt skips a page. On error with isLoadMore set, I decrement page and call reviewAdapter.loadMoreFail(), and on any error I show a toast. Second, the global layout listener that dismisses commentDialog when the keyboard hides is never removed. Every time the dialog opens, another listener is added, and the old ones keep firing. Removing the listener from bodyLayout's view tree observer right after the dismiss stops that build-up.

The tests should cover both user-visible cases. In the first, launch the activity while the server is offline so loading fails, bring the server back, open the comment dialog, send a comment, and check that it shows with no crash. In the second, with two hot comments, send a comment and check that it is the item directly after the "全部评论" header in the adapter's data, not merely somewhere on screen. A small helper in the article test base can find that header in the list and return the next item's content.